When the big image download throws an exception before it starts, the error is only reported to analytics. The screen never learns that the download failed, so the progress bar stays up indefinitely. The failure should reach the normal error path so the UI can react.

Right now downloadImage wraps httpFileMgr.downloadFile in a try/catch. The catch only calls MobclickAgent.reportError. The existing comment says as much: no message reaches handler, so the progress bar stays visible. Failures reported from inside downloadFile probably come through the CloudOperationCallback, which (per the new comment I want to write) posts errors to handler. A synchronous throw skips that path entirely.

The simplest fix is to call callback.onError(e.getMessage()) in the catch, after the report. That sends a thrown exception down the same route as any other download error, so I don't need a second way of hiding the progress bar here. I should check that onError copes with a null message, since getMessage() can return null. I also need to confirm onError isn't called twice when downloadFile has already signalled an error and then throws. The comment needs updating to match. A test should make downloadFile throw and check that the callback's onError fires and the progress bar is dismissed.